The click handler that backs several dialogs (harvest registration, card selection, team details, joining a team, boundary refresh, SOS) is hard to read. Its locals have cryptic names such as _w, _act, _ex, lay, pb, my and mem, the dialog parameter is just d, and the method copies the kind field into a local of the same name. I want the handler to read clearly: descriptive names throughout, no redundant copies. Every dialog, message, listener and background task must behave exactly as it does now. This is a readability cleanup only.

DialogActionListener.onClick switches on kind and casts target and payload differently in each branch. Case 0 builds the harvest registration form or runs a MapActionRunnable in mode 2 or 1. Case 1 opens a card dialog. Case 2 shows a team's invite code and members. Case 3 sends the join request. Case 4 shows a non-cancelable progress dialog while a SwitchRunnable in mode 6 runs. Case 5 starts SosActivity. The default branch passes the SOS note and last location to a SwitchRunnable in mode 10. The logic is fine. What makes it hard to follow is naming: _w for the ComponentWrapper, _act for whichever activity the branch uses, _ex for the executor, lay for the form container, pb for the progress bar, my for the selected team, mem for a member.

The plan is a pure rename. The dialog parameter becomes dialog. _w becomes owner, because the wrapper owns the activity and the executor. _act becomes activity in every branch, including the default branch, where it is a SosActivity rather than a MapActivity. _ex becomes executor, lay becomes layout, pb becomes progressBar, my becomes team and mem becomes member. I also drop the line int kind = this.kind so the switch reads the field directly. The local copy only shadowed the field. Since the handler reads it once, behaviour does not change as long as nothing reassigns kind during the call. It is probably set only in the constructor, which I should confirm.

I am keeping the branching structure as it is. Splitting each case into its own method or its own listener class would be tempting, and the casts on owner.secondary and owner.primary point that way. But that would touch the constructors and every call site that passes a kind number, and this cleanup should not reach outside the method. The same goes for the duplicated SharedPreferences reads of "cards" and "species" and the dateTime formatting: I leave them alone so the change stays a rename and nothing else.

I need to check for name collisions. Renaming my to team in case 2 is fine, because case 3 also declares a local called team (an EditText) but each case sits in its own braces, so the scopes do not overlap. In case 0, builder and params are declared inside the if (active.isEmpty()) block and again after it. That is already legal, and the rename does not affect it. The new name layout must not clash with any import or field used in case 0; there android.R.layout is referenced only by its full name. The identifier executor now appears both as a local in case 0 and as the field access activity.executor in cases 4 and the default branch. These do not conflict, but readers should not confuse the two.

Everything visible to the user stays the same. That includes the Russian messages such as "Местоположение не определено — дождитесь сигнала GPS" and "Нет действующих карточек", the 300_000 ms stale-fix threshold with the whole-minutes warning, the Locale.US coordinate formatting, the cancelable = false busy dialog, and the constructor arguments and modes passed to GatherConfirmListener, HarvestClickListener, SmsPendingClickListener, TeamDialogRunnable, MapActionRunnable and SwitchRunnable. No other file needs to change, because every renamed name is a local or a parameter.

No new test is needed for behaviour. Existing coverage for this listener should pass unchanged, and a compile is the main check. If I add anything, it should fix the dispatch for each kind. Kind 0 with item 0 and a null location shows only the GPS message. Kind 0 with item 1 queues MapActionRunnable mode 2, and any other item queues mode 1. Kind 2 with a JSON null join_code leaves out the invite line, and a missing members array leaves just "Участники:".